Several activities and dialogs still size and pad their views through the style_2 dimension holder: the video screen's player frame, the play-records tabs, the calendar search toolbar, the ring-team dialog and others. They should use the shared style holder instead. Keeping two parallel sets of dimension values lets screens drift apart and makes it unclear which one is authoritative. In the video selection screen, the full-screen and small-screen player sizing, the notch-screen padding and the toolbar padding should read from style. Layout behaviour should not change.

In the video selection activity, orientationChange sizes flVideo in two ways. In Full mode it fills the parent, and on notch screens it adds left padding equal to statusBarHeight. In Small mode its height is DP_209, plus statusBarHeight on notch screens, with matching top padding. The toolbar padding is DP_24 in full screen and zero in small screen. initHeaderView repeats the small-screen sizing, and a comment there says it must match the Small branch, or the frame jumps on the first rotation back. Every one of these values comes from style_2. I am moving all of them to style and changing nothing else.

The same move has to happen in every other caller: PlayRecordsActivity, CalendarSearchActivity, ChooseRingTeamDialog, and whatever else still references style_2. A partial move would leave screens reading from two sources. I am keeping the field names as they are (statusBarHeight, DP_24, DP_209 and so on) because it keeps each edit mechanical and easy to review. That assumes style exposes fields with those names, and probably with the same values and types. ChooseRingTeamDialog casts DP_270 to int, which suggests that field is not an int. I still need to check that style declares every referenced field and that the types match, so the code compiles and sizes don't shift. I am not going to rewrite the sizing logic or merge the duplicated small-screen block while doing this. That refactor would mix a behaviour risk into what should be a plain rename of the source.

Most of the checking is at build time. An unresolved name will fail compilation, and a grep for remaining style_2 uses tells me whether the move is complete. At runtime, a test or manual check on a notch device and a non-notch device should confirm two things. The small-screen frame height is the same after initHeaderView and after rotating Full→Small. Full-screen left padding and toolbar top padding equal the status bar height and DP_24 as before.